Progress percentages for page-based sections are computed against the count of resources, not chapters, and so is the size of the page-node array. When those counts differ, percentages come out wrong and indexing can fail. Progress and sizing should follow the book's chapter count.

Right now PagedSection falls back to the base Section logic unless document.isPageBased() is true. Otherwise it splits 0–100 evenly by resource index over getResourceCount(), and the last resource is pinned to 100. Section.getEndPercent uses the same resource count for its last-item check. PageNodes sizes its NodeTree array from getResourceCount(), and per its comment an index at or above that size throws. The index is still getResourceIndex(), though, and the real unit of division is the chapter. When chapters and resources don't match, the last chapter never reaches 100 and array lookups can go out of range.

I'll switch every divisor and bound to getChapterCount(), and gate the even split on allFixed() rather than isPageBased(), so only fully fixed-layout documents take the even split. I considered leaving the check alone, but mixed documents probably need the base calculation. Other callers of getResourceCount still need a look. Tests should pin the start and end percent for first, middle and last chapters, including the end of 100 for the last chapter, and should check that PageNodes accepts the highest chapter index.